The order-list request code in HomePaymentFragment is a bare number, 307, written inline. Other fragments hard-code similar values. This makes the request codes hard to read and easy to get out of step across screens. Request codes should come from one shared, named place, with no change in behaviour.

HomePaymentFragment builds the order-type flag with Integer.valueOf(307).toString(). A suffix is then appended, so status 1 gives "307_1". The number 307 is the order-list request code. AllOrdersFragment uses the same literal to build its "307_all" tag and to match reqCommon in onResponse and onError. If someone changes or mistypes the code in one spot, the tags stop matching and nothing complains. The fix is to refer to the shared request-code definitions in NetConstants (TAG_ORDER_LIST here). That class already looks like the home for these values, so it is better than adding a private constant in each fragment.

The constant has to equal 307 so the strings sent to the server stay the same, for example "307_1". That needs a check. This fragment also probably matches 307 in its response or error handling further down, so I should look there too. The other fragments get the same treatment for their own codes. A test should confirm the flag string still comes out as "307_" plus the status suffix.